When an auth QR code is scanned and the game-config query succeeds for a product that has a mixed-login game config, the router opens the mixed V2 account-pick page instead of the standard authorization page. That mixed page is being retired, so the scan flow should always reach the default authorization page, whether or not the query succeeds. Users should then get one consistent login screen, and nothing should depend on the retired page.

Today the observer passed to `QrCodeMixedLoginConfigHelper.INSTANCE.queryGameConfig()` checks `success`. If `getGameConfig(product)` is non-null, it builds a payload with `parseToQrcode(product, idList[0])`. If that payload is non-empty, it starts `QrCodeLoginPickUrsMixedV2Activity` and sets `startNew`. In every other case it falls back to `startAuthQrCodeDefault(context, uri)`. The handler for registration and login QR codes has its own config checks that open the single and the multi mixed pages; the single check starts its page without building a payload, and the multi check also requires more than one UUID. I am removing all of these branches together, so no caller still reaches a mixed page. I am also dropping the activity imports so the classes no longer need to exist.

I am keeping the `startNew` flag and the `success` block in place, now empty, rather than collapsing the observer. That keeps the change small. It also leaves the subscribe, error handling and `dispose()` as they are, so the success, error and non-config paths all end at `startAuthQrCodeDefault`. The subscription call uses `O0`, whose meaning is unclear, and I am replacing it with RxJava's `subscribeWith`, which returns the observer. The nearby comment about the mixed page will be stale, and `parseToQrcode` may lose its last caller, so both still need a look.

A test should scan an auth QR code for a product that has a game config. It should check that the default authorization page opens and the mixed page does not. It should cover a product without a config and a failed query in the same way.